The sleep timer's one-second countdown lives as an anonymous inner class inside ListenApplication. The same pattern shows up in services and fragments across the app. It makes the tick logic hard to find, name and test on its own. I want the countdown pulled out into its own small named class. Behaviour must not change: it pauses playback at zero and broadcasts the remaining seconds.

Right now ListenApplication holds a Handler and an anonymous Runnable. Each tick decrements timerRemaining. When the count reaches zero or below, the tick clamps it to 0, clears timerEnabled and pauses the Player if it is playing. Otherwise it reposts itself after 1000 ms. Either way it sends a local broadcast "broad_cast_action_stop_timer" with the remaining count under "msg_stop_timer". I'm moving this into a package-private class in the same package that takes the application in its constructor. The same treatment is going to PlayService, DownloadService and DownloadingFragment.

The moved code reads timerRemaining, timerEnabled and timerHandler through the app reference. So timerHandler has to lose its private modifier and become package-visible. The fields are already public. The Intent and LocalBroadcastManager imports move with the code. A test should check several things. It should check that a tick above one reposts and broadcasts the decremented value. It should check that the final tick pauses a playing player, disables the timer, broadcasts 0 and does not repost.